The positions summary fragment in the speed-order (seldarex) package does not line up with the rest of the app. Its lifecycle overrides and its parent and host lookups use opaque names such as H2, C2, x1 and e1. It also refers to a BaseFragment import and to parent and listener types that the surrounding screens do not use. As a result it probably does not build or wire up correctly. It should use the standard Fragment lifecycle and the same parent, listener and base types as its sibling fragments. The subscription, update-time and disconnect behaviour must stay unchanged.

QualeLinFragment extends a BaseFragment imported from `base`. Other fragments in this area import it from `app.base`. Its lifecycle hooks are named H2 and C2, and it reaches its parent through x1() and its activity through e1(). These names are unclear, and the sibling fragments I am touching (AbstractTickHistoryFragment and the two SeldaRexFragment classes) are moving to onResume, onPause, getParentFragment and getActivity. This fragment has to follow, or its overrides probably no longer override anything once the base type is app.base.BaseFragment. It also casts the parent to SeldaRexContainerFragment and OnOrderFailureListener. The speed-order screen treats its parent as SeldaRexFragment2 and imports OrderFailureListener from app.seldarex, so this fragment should use those types too. Without that, the update-time push and the failure callback probably never fire.

I only swap names and types. The logic stays as it is. onResume still subscribes only when Session reports a login, and onPause always unsubscribes. On disconnect, the parent is told about the order failure first, and only if it implements OrderFailureListener. The error then goes to the activity through an unconditional ErrorListener cast, which throws if the host does not implement it. Both summaries are still pushed together. SeldaRexFragment now implements QualeLinFragment.OrderPanelListener, so I should probably confirm that nested interface lives here. Tests should check four things: subscription follows resume, login and pause; the updated datetime reaches a SeldaRexFragment2 parent; a disconnect calls onOrderFailed before onError; and nothing is called on an unrelated parent.